The bottom-sheet dialog fragments' newInstance factories return the wrong fragment class and store an unused "item_count" integer. Each factory should build its own fragment and pass along the data that sheet actually needs. That way, callers can create the sheets through newInstance instead of working around it.

Right now QuestionTagModelDialogFragment.newInstance takes an Int, builds a QuestionLevelModelDialogFragment, and puts "item_count" in its arguments. Nothing about that fits the tag sheet. The companion reads like boilerplate copied from a template, and almost every sibling sheet has the same fault: the grade, category, type, subject, chapter-topic, true-or-false and option sheets all return some other class. I'll make each factory return its own class and take the data that sheet needs, which here is an ArrayList<QuestionTagModel> stored under "arraylist" with putParcelableArrayList.

That call only compiles if QuestionTagModel implements Parcelable, so I need to check that. I also need to check that the fragment, probably in onCreate or onCreateView, reads "arraylist" back with the same key. Every existing caller of newInstance(Int) has to be updated. A test should create the fragment through newInstance and assert two things: its type is QuestionTagModelDialogFragment, and its arguments hold the passed list under "arraylist".